Our end-to-end UI tests each carry their own copies of the same screen helpers: Courses, Account and Mall each have their own versions for checking shown text, finding list rows, tapping items and opening the next activity. The copies drift, and new tests have to borrow from some other feature's helper class. I want one shared set of screen helpers that every test uses, so the tests read the same way everywhere.

Right now CourseDetailTest checks visible strings with Courses.shown. It opens the comments screen with AppFlow.open(AppFlow.nextStarted(course)), and that nested pair shows up after many clicks that start a new activity. Other tests do the same things through Courses.tapItem/row, Account.text/texts, and Mall.open/tap/row/tab. Each of those classes is tied to one feature, yet they all hold general view helpers. I'm moving these into a single Screen class under the support package, next to AppFlow, and adding AppFlow.openNext(activity) for the open-next-started pattern. For EvaluateTest, a Screen.dialog(text) helper waits for the latest dialog to contain that text.

The feature-specific helpers stay where they are. Courses.row(activity, listId, text) and Courses.signIn stay for now, so in this file I only change the shown calls and the activity transition. Once every caller has moved, the old copies in Courses, Account and Mall should probably be deleted, but I'll check for other users first. Test assertions stay as they are. The behaviour they check must not change, so each migrated test should still pass with the same assertions, including the POST body check for biz_id 7.